The landscape voting panel adds a global layout listener to its scroll view and never takes it off. That listener watches for screen height changes, such as after rotation, and resizes the scroll view. When the panel is detached and reattached, the listener can stay registered on a stale observer, keep the view reachable, or run twice. It should be tied to the window-attached lifetime, registered exactly once while attached and gone once detached.

At the moment the constructor path sets mScreenHeight and then adds an anonymous OnGlobalLayoutListener straight to mScrollView's ViewTreeObserver. The listener compares the current screen height with mScreenHeight and calls resetScrollViewParams when they differ. Nothing holds a reference to it, so it can never be removed. This setup probably runs before the view is attached, so it goes onto the observer the view holds at that moment. Android merges that observer into the window's observer on attach, but the view can still leak, and the listener can keep running after the panel has been detached.

I'll keep the listener in a field, mScreenHeightListener, so the same instance can be added and removed. The initial add stays where it is. I'll also register an OnAttachStateChangeListener on mScrollView. On detach it removes the listener from v's current observer. On attach it removes and then adds the listener, so the result is idempotent: if the pre-attach registration was merged in, the listener does not end up there twice.

The callback body stays the same. A test should rotate, or change the reported screen height, while the view is attached and check that resetScrollViewParams runs once. It should also detach and reattach several times and check that the callback neither duplicates nor fires while detached.